The empty-state view's methods read as if they only display a loading, retry or empty message, but callers use them to switch the whole view into that state. The names also clash with screen-level methods such as a view interface's showLoading. I want clearer names that say which state the view is reset to, used the same way across every screen.

In this fragment, after initViews binds mainLayout, I put the empty view into its loading state with emptyView.showLoading(). I then make it visible and hide mainLayout. When the fetch fails, the error callback calls showRetry(emptyRetryListener). Many other screens follow the same pattern, and BaotuanIntroFragment also uses showEmpty. ForumInitialGuideActivity shows the naming problem most clearly: its own showLoading() override just forwards to emptyView.showLoading(). I am renaming the EmptyView methods to fetching, failed and empty reset names rather than adding aliases next to the old ones. Keeping both sets would leave the ambiguity in place.

Every caller has to move in the same step, including files I have not checked yet. The activity's interface method showLoading keeps its name; only the call inside it changes. The explicit setVisibility calls here stay as they are. A test should confirm that loading still appears first, and that a failure shows retry with a listener that refetches. A build should confirm that no old method names remain.